On the teams screen, the historical-data button opens the leaderboards for a single season, and the competition carousel above the stats tabs never shows which competitions the selected team plays in. A team in both a league and a cup has no way to see the cup's scorers. The carousel should list the team's competitions, and picking one should show that competition's season leaderboards and mark it as selected.

Today the fragment binding types `competitionRecyclerView` as a plain RecyclerView. Nothing in the fragment feeds it the team's competitions or listens for a pick, so the stats only ever come from one season. The view model probably already holds the selected team's competitions as `dataViewModel.competitions`. I'll bind that to a dedicated carousel view that takes an `item` list and a `competitionClickListener`, and retype the binding field to that view. On a pick I call the existing `setupStats(currentItem, it.entity.id)`, so the stats pager rebuilds for that season. Writing a separate tab flow would duplicate what `setupStats` already does. The carousel rows need a binding that carries a name, logo and selection mark, and each entry needs a `selected` flag that flips on a click.

The existing test only checked the first scorer cell, so I'll extend it and rename it, since it now covers more than the cells. It first checks that the initial leaderboard still shows "Ade Okafor" with "11". Then it waits for the carousel to hold two rows, "Lega Club" then "Coppa Club" in that order. It clicks the second row and waits until a StatsListFragment with seasonId "tmcl-cup-2026" exists. Finally it asserts that `item[1].selected` is true. The fixture data probably has to supply both competitions for that team.